The tray notification code builds its balloon tooltip with a bare integer style value that nobody can read without looking up SWT's bit layout. Along with the similar sweep through the rest of the client, this style should be spelled out in readable terms, with the notification looking and behaving exactly as it does now.

TooltipTask runs on the UI thread. It disposes any tooltip already on the tray item, then creates a new ToolTip on the app shell with style 4098, sets the message and the title "易拍宝提示", and attaches it to the tray item. 4098 is the sum of SWT.BALLOON (4096) and SWT.ICON_INFORMATION (2), so it means a balloon with an information icon, but the literal hides that. The same kind of magic number appears in the message boxes, layout data, menus and listener event types elsewhere, and I'm clearing them all in the same pass.

I could add a private constant in this class. SWT already names both bits, though, so OR-ing SWT.BALLOON with SWT.ICON_INFORMATION documents itself and matches what I'm doing in the other classes. The only thing this file needs besides the constructor argument is an import of org.eclipse.swt.SWT. The bits must come out the same, so I'm adding no other style flag such as a different icon. A check should confirm that the tooltip's getStyle still includes BALLOON and ICON_INFORMATION, and that it still shows as an information balloon from the tray.